Fixes from the go2map cell/wifi locator currently reach a LocationListener on the locator's own background thread. Android's LocationManager delivers on the requesting looper, so callers who touch UI or map state from onLocationChanged can hit threading trouble. Fixes should instead arrive on the looper the listener was registered from. Also, a server answer with a location element but no coordinates should count as a bad answer, like a foreign reply, and the thread should keep running. The location tests need to cover both behaviours.

Today the test's listener records Thread.currentThread() into a worker field and counts down a latch. The test waits up to five seconds on the latch, then uses the captured worker thread to join it after removeUpdates. This works only because the locator calls onLocationChanged directly from its LocationThread. The scripted server answers are a place, err="2", a foreign element and an HTTP failure. They map to the codes 0, -12, -2 and -3, and the failed rounds re-deliver the same lastLocation object.

In CellWifiLocator, LocationThread will now build a Handler on the looper it is given and post each fix through it. With no looper it falls back to calling the listener on the worker thread. That breaks the test in two ways. First, the listener now runs on the test's main looper, so Thread.currentThread() there no longer names the go2map thread, and the test has nothing to join. Second, a plain latch.await blocks the very thread whose looper must run the posted callbacks. Under Robolectric the main looper probably does not drain while the test thread sleeps in await, so the latch would never fall.

So I drop the worker field and the TimeUnit import. I find the thread through the locator instead: a small static helper reads the singleton instance and its listenerThreads map by reflection and returns the thread for a given listener. I make it package-visible because MyLocationOverlayTest also needs to stop the go2map thread for an overlay before it injects a gps fix. To wait, I poll: sleep 10 ms, idle the main looper, and repeat up to 500 times or until the latch reaches zero. Then I assert the count is zero, so a timeout fails clearly. For the thread check, the listener ORs in whether Looper.myLooper() differs from the main looper. A callback on a plain worker thread has a null looper, so it also trips the flag. Because the flag is sticky and volatile, one stray delivery among several is enough to fail the test.

The other gap is an answer like a location element with range only. Parsing the missing coordinates probably throws NumberFormatException. Nothing catches it today, so it would likely end the thread. The locator will now catch it and set -2. The test gains that answer as a fifth round before the HTTP failure, so it expects five codes: 0, -12, -2, -2, -3. The last delivered fix, now at index 4, must still be the same object as the first fix and as getLastKnownLocation("go2map").

What the test should pin down, then, is this. The five status codes arrive in order, and every fix is delivered on the main looper. The first fix's coordinates and accuracy come through correctly. The earlier checks stay as they are: the listener is not registered with the platform LocationManager, and after removeUpdates the located thread is joined with the same 5000 ms bound.